Many fragments and activities import `ui.BaseActivity` under the alias `SMActivity`, and at least one imports `ui.BaseFragment` as `SMFragment`. The alias hides the real class name. Someone reading `activity as SMActivity` cannot tell it is the project's `BaseActivity`, and a search for `BaseActivity` misses every call site that uses the alias. Usage is inconsistent too: some files use the real names and others use the aliases. Please drop these aliases so the code everywhere uses the real class names. Behaviour should not change in any way.

In this fragment, `LeadDetailFragment`, there is an `import ui.BaseActivity as SMActivity` right next to a plain `import ui.BaseFragment`. So the fragment class appears under its real name while the activity class appears under an alias. The alias is used for the `AlertDialog.Builder` context in the lead-options, change-status, opt-in/out, delete-lead, abandon-path and change-path dialogs. It is also used in the `Toast.makeText` call that reports a failed delete. Each of these is a cast of `activity` to the base activity. Nothing depends on the alias name itself. It is a purely cosmetic rename at import time, and it makes the code harder to read and to grep.

The fix is to import `ui.BaseActivity` directly and replace every `SMActivity` reference with `BaseActivity`. I could keep the aliases and document them, or go the other way and alias everything to `SM*` for consistency. Both options keep a second name for one class, and that second name is exactly the problem. Using the real name is the only choice that removes the indirection. One thing I need to check is a name clash: the alias may have been added because some other `BaseActivity` is imported in the same file. This file's imports include Android framework and SDK activities, but I don't see another `BaseActivity`, so the plain import should resolve unambiguously. I still need to confirm this per file across the project.

The same pattern repeats in other places. `LeadsSortFilterActivity` extends `SMActivity()`, and `CloudFragment` extends `SMFragment()`. `ProfileEditFragment`, `EditMessageFragment` and `CloudFragment` cast to it before permission checks. `MessagesFragment` and `LeadsFragment` cast to it to reach `supportActionBar`. All of these files need the same treatment, and I should grep the whole tree for `as SMActivity` and `as SMFragment` imports so none are left behind. In `CloudFragment` there is a local `val activity = activity as ...`, and in `EditMessageFragment` a local is named `smActivity`. Renaming the type doesn't touch those local names. The leftover `smActivity` name is harmless, though I may tidy it later.

On edge cases, the cast semantics stay the same. `activity as BaseActivity` still throws if the host activity is some other type, and `activity as BaseActivity?` in `LeadsFragment` still allows null before the `!!`. Because an alias is resolved at compile time, the bytecode should not change. Any mistake would therefore show up as a compile error, such as an unresolved `SMActivity` left somewhere, and not as a runtime fault.

Testing here is mostly about the build. The project must compile with no remaining references to `SMActivity` or `SMFragment`, and a search for those identifiers should return nothing. A quick manual smoke test is enough to confirm behaviour: open the lead detail dialogs, the leads search toolbar, and the image-permission flows, and check they look and work as before.